The abstract base class behind every booking and key resource (the one that runs the network call, saves the answer and falls back to the database) sits in the ui.animation package under the name RequestScope. It has nothing to do with animation, and the name suggests a lifecycle scope rather than a network-backed, database-cached resource. It also ties the animation package to the booking package in both directions. I want the base class to live with the booking code, under a name that says what it is, and the booking and key resources to work exactly as they do now.

ResponseHandler is one class that plays several roles, picked by an int kind, and it holds a RequestScope. In mapResponse, kind 0 sets fetched and then maps the response through processResponse. The other kinds only map it. Either way the result must pass a not-null check. In apply, kind 1 turns an IOException into loadFromDbOnIo and passes any other throwable on through Single.error. In accept, kind 0 pushes the value into the result subject and kind 1 pushes the error. Kind 2 starts the chain. It runs createCall on the IO scheduler, saves the answer through a kind 3 handler, reads it back with a flatMap, falls back through kind 1 and subscribes kind 0 and kind 1. The default branch calls saveCallResult only when the response counts as successful and its body is not null. createFallback reads from the database for kind 3 and starts a new call for everything else.

The trouble is where the base class sits and what it is called. RequestScope lives in ui.animation and imports app.booking.ResponseHandler. ResponseHandler imports ui.animation.RequestScope. So the two packages depend on each other for no reason, and a reader who looks for the network and cache logic in the booking package does not find its base type there. The name also hides what the class does: it is a resource that the network feeds and the database backs. I will call it NetworkBoundResource and move it to app.booking.

I could leave a thin subclass or alias behind in ui.animation so that old references keep compiling. I would rather not. That keeps the cross-package tangle I want to remove, and every user I know of is a booking or key resource that I am editing anyway. Because the class moves into the same package as ResponseHandler and the resources, the imports can simply go. No new import is needed. For consistency I will also rename the field and locals in ResponseHandler from requestScope to resource, so the handler's vocabulary matches the type it holds.

Behaviour has to stay identical. The public members the handler uses (result, fetched, processResponse, createCall, loadFromDbOnIo, saveCallResult) keep their names and signatures. The constructor still takes an int kind that it ignores, and I will leave that alone because it is out of scope. The kind dispatch and scheduler choice in ResponseHandler stay as they are. The class Javadoc on the kinds still reads correctly after the rename.

Several resources extend the base class and need to drop the old import and extend the new name: BookingListingResource, BookingRefreshResource, BookingResource, KeyResource, StoredBookingResource, GuestKeyResource and BookingByCodeResource. I still need to search the project for any remaining reference to ui.animation.RequestScope, such as other callers, DI wiring, proguard or keep rules, or tests. A missed reference would only fail at build time, or at runtime if it is a string-based rule.

Tests should pin the handler's behaviour, not the name. Kind 0 mapping must set fetched. An IOException in the call must fall back to loadFromDbOnIo, while any other error must reach result through onError. saveCallResult must run only for a successful response with a non-null body. The final value must arrive through result.onNext. A build that finds no reference left to the old package confirms the move is complete.